When cropping the captured image for OCR fails, the screen should not get stuck or break silently. The user should see the error message and land back on the crop step so they can adjust the area and try again.

Right now the scan block in BrinelorOCRActivity sets the state to OcrState.SCANNING. It then crops the file on Dispatchers.IO through OcrImageProcessor.crop and passes the result to viewModel.scan. A finally block only resets isProcessing. If the crop throws, nothing catches it. The state is left at SCANNING and the exception moves on into the coroutine, which probably ends the scope or crashes the app. I want to catch Exception and show error.message through showToastMessage when there is a message. Then I write OcrState.CROP back so the user returns to the crop view.

A broad catch would also swallow CancellationException, and that breaks structured cancellation, for example when the activity's scope is torn down. So I catch it first and rethrow it. The finally block still clears isProcessing on every path. A test should check that a crop failure shows the toast, ends in CROP with isProcessing false, and that cancelling does not switch the state to CROP.